The null-tolerant equality helper in ObjectUtils is called isEqual, and the name does not say that it accepts nulls on either side. That makes call sites easy to misread or replace with a plain equals that can throw. The helper should carry a name that states this, and every caller, including TagList's undo/redo replay and the editor's change listeners, should use it. Behaviour must not change.

In TagList's replay of change events, the Set and Clear branches each check that the event's code is inside the list's bounds and that the slot holds the event's value before they remove an item or re-insert one. In each direction, one branch removes the item when the slot still matches and otherwise leaves it. The other branch re-inserts the value when it is missing. The value check goes through ObjectUtils.isEqual, because a slot or an event value can be null. The logic is right. The problem is that the name hides the null handling, so a later edit could swap in get(code).equals(value) and bring back a crash.

The helper is being renamed to equalsNullSafe, and this class moves with it. The editor activity's listeners move too, and that file also switches its toast calls to ActivityHelper.showToast as part of the same cleanup. I rename rather than add an alias next to the old name. With both names in place, the unclear one would still get used. I change only the identifier at each of the four sites. The bounds checks, their order, and the remove/insert outcomes stay exactly as they are. The ordering matters: size() is checked before get(code) runs, so an out-of-range code never reaches the lookup.

Other callers of isEqual across the project still need a search so nothing is left pointing at the removed name. Tests should pin the null cases. Replaying a Set or Clear whose value is null, against a slot holding null, should act as a match. A slot holding a different value should not. An out-of-range code should short-circuit with no lookup.